RuStore purchases are covered by a test only for the happy path, where a paid purchase goes to the backend and stays unverified. Nothing checks what happens when the payment itself fails. We want a test showing that a failed RuStore payment reaches the user as an error reading "RuStore payment failed (code 10)". It must not be treated as a silent cancellation. No purchase result should appear and nothing should be recorded on the backend. This matters because the purchase-result handling is being reorganised, and the failure path must keep behaving the same while that happens.

Today `PurchaseResultListener` decides every outcome inline. `PaymentResult.Success` resumes the continuation with a `RustorePurchaseResult` carrying the user id and app package. `Cancelled` cancels the call, `Failure` fails it with `PaymentException(10)`, and `InvalidPaymentState` fails it with `PaymentException(8)`. The listener is becoming a thin wrapper that hands the result to `PaymentResultCallback` through a `PendingCall`. That is exactly where a regression could slip in unnoticed. The only RuStore test here exercises `Success`, so the failure branch has no coverage at all.

The new test mirrors the success test. It signs in, loads the billing view model for "sub-premium" and waits for the subscription. It then feeds a `PaymentResult.Failure` through the test hook on `qa.c_2`. That name is unclear, but it is probably the fake RuStore client. The failure carries its own code 42, yet the expected message says code 10. So the test also pins that the screen reports the `PaymentException` code and not the SDK's error code. It is worth checking how the view model builds the "RuStore payment failed (code …)" text, to be sure that assumption holds.

The ordering matters. I start the `events` collector with `CoroutineStart.UNDISPATCHED` before calling `buyOnRuStore`, so an event emitted synchronously is not missed. I assert that the first event is the `ErrorEvent` and not nothing. A cancellation would produce no error, so this separates a failure from a cancellation. I also check that `purchaseResult` stays null and that the backend's test/purchases listing contains no "ru-store" entry. Together these show that no token was sent for verification.

Both tests need the same premium monthly `Product` and `RustoreSubscriptionPlan`. Copying a dozen positional arguments invites drift, so I move that construction into a private helper and use it in the existing test as well. A similar test for `InvalidPaymentState` and code 8 would be a natural follow-up. For now the failure case is the one this refactor most needs guarded.